In the bleeding event selection dialog's binding implementation, the local variable that holds the event date text is called eventSelectionBleedingViewModelEventDateStringJavaLangStringEventDateString. The name is long and hard to read, and it does not follow the pattern of its neighbours, which are named after the view-model property they read. Related binding classes in the project are being tidied the same way. I want this variable to carry a name that plainly says it holds the view model's eventDateString, so the rebind code is easier to follow and review. Behaviour must not change.

Right now executeBindings declares a String local with the unwieldy name eventSelectionBleedingViewModelEventDateStringJavaLangStringEventDateString. Inside the branch that reads the view model, it is assigned from eventSelectionBleedingViewModel.getEventDateString(). Later it is passed to TextViewBindingAdapter.setText for this.eventDate. The comment above the read already says "read eventSelectionBleedingViewModel.eventDateString". The other locals follow that shape, for example eventSelectionBleedingViewModelPeriodEndItemVisibility. The extra "JavaLangStringEventDateString" suffix only adds noise, and its meaning is unclear.

My plan is to rename it to eventSelectionBleedingViewModelEventDateString. That matches the comment and the sibling variables. I'll keep it as a plain local rename. I won't inline the getter call into setText, because the existing structure keeps the reads inside the dirty-flag branches and the view updates in a separate block. Merging the two would blur that split and break consistency with every other binding in this method. The same cleanup is being applied to other binding classes. In the symptoms dialog, the intro pill notification screen and the normal calendar screen, locals get names tied to their source property or a GetValue suffix, so this rename fits that convention.

The variable appears in exactly three places: the declaration initialised to null, the assignment from getEventDateString(), and the setText argument. All three must use the new name, or the class won't compile. I should search the file for any other reference to the old name. I'd also check that no existing local already uses eventSelectionBleedingViewModelEventDateString, to avoid a clash. Its default of null stays as it is, so when the view model is absent the text view still receives null as before.

There is no behavioural change, so a test only needs to confirm the binding still works. When the view model returns a given date string, the eventDate text view should show it after bindings run. With a null view model, setText should receive null just as before. Compiling the module is the main check.